The oil card balance screen uses short, unclear identifiers for its pull-to-refresh layout and its event subscriptions, such as `f_2`, `g_2`, `j_2`, `I(...)`, `r()` and `f()`. The same pattern appears in the other refresh-based screens. Nobody reading the screen can tell which call starts a refresh, which one ends it, or which annotation marks an event handler. The code should use the readable names of the SmartRefreshLayout and EventBus APIs it depends on. This makes the refresh and event behaviour clear at a glance, with no change to what the screen does.

Today `loadData` registers an anonymous `g_2` on `refreshLayout` through `I(...)`. Its `f(f_2)` callback asks the `OilBalancePresenter` to `fetchBalance()`. The screen then calls `r()` to start the first load. `onFail` and `finishRefresh()` call `f()` on the layout to stop the spinner, and both guard against a null `refreshLayout` after unbind. Two handlers are annotated with `j_2(threadMode = ThreadMode.MAIN)`. They call `r()` on any `DividerHolder`, and on a `CodeHolder` only when its code is "event_refresh_distribution_data". The `ThreadMode` import already points at `org.greenrobot.eventbus`, so `j_2` is clearly that library's `@Subscribe`. The layout types match SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, with `r()` as `autoRefresh()` and `f()` as `finishRefresh()`.

I want a straight one-to-one mapping onto the library's public names, with no reshaping of the logic. The listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`. `r()` becomes `autoRefresh()`, `f()` becomes `finishRefresh()`, and `j_2` becomes `Subscribe`. I could wrap these calls in local helpers, but that would add another layer of names. The real library names are what people can search for and read about in its documentation. The null guards on `refreshLayout` stay exactly as they are, because a late failure after unbind is still possible.

The other screens need the same treatment so the codebase stays consistent. That covers `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus `EventBus` in place of `c_2`. Each replacement must keep the same behaviour. If I map a method to the wrong name, the build breaks or the behaviour quietly changes, so I will check each one against the library signatures. A test should confirm three things: opening the screen triggers one balance fetch, a failure ends the refresh, and only the distribution code causes a reload.